The suggestion message codes (300–303) are hard-coded as bare numbers in the handler and in both listeners. A comment warns they must all change together. Sender and receiver should share one definition so they cannot drift apart.

At the moment SuggestionAdapter declares MSG_MATCH_COMPLETE, MSG_MATCH_EMPTY, MSG_SUG_COMPLETE and MSG_SUG_EMPTY as private constants. SuggestHandler, MatchWordsListener and SugListener can't see them, so between them they repeat 300, 301, 302 and 303 as literals. The only things keeping them in step are comments like "300 must equal MSG_MATCH_COMPLETE". If someone edits one side, the handler's switch misses the message and it falls through to default. That kind of break happens quietly. My plan is to drop the constants from private to package-private and have all three classes reference them as SuggestionAdapter.MSG_*. I won't make them public, because these three classes use them and it looks like nothing else does.

The values stay exactly the same, so nothing changes at runtime. Once the code reads from the constants, the warning comment on them and the per-literal reminder comments in the listeners no longer serve a purpose. The SugListener class doc should name the constants instead of the numbers. Before I finish, I should confirm the handler and both listeners really share SuggestionAdapter's package. A test should send each constant through the handler and check the matching adapter effect, for example that MSG_SUG_COMPLETE inserts its suggestion at index 0.